The cash history adapter still reads its views through the numbered binding names (holder1 to holder6, holderValues) and formats amounts through the static NumberUtil and TextUtil helpers. The sibling list adapter and the cash info screen now use descriptive view and field names and the extension-style number formatting from `util`, so this file no longer reads like its neighbours and is harder to follow. Bring the adapter's holders in line with those conventions. What users see must not change: the same text, colours and visibility on cash, present and progress rows, and the same navigation when the detail button is tapped.

Right now the three holders in this adapter extend recycler.SimpleViewHolder and override `bind`. They pick their views from ItemDetailBinding as holder1 to holder6 plus holderValues, and they read CashHistoryVO fields directly: cashProcCd, excptCd, cashProcAmt, procDate, appViewTitle, saleOrderNo, and the flags isCashInOutTypeMatched, isCashInOutTypeAndStatMatched and isStatusEmpty. Amount text is built from nested static calls such as NumberUtil.formatWithComma(NumberUtil.negate(TextUtil.toIntOrZero(...))). CashHistoryListAdapter already uses value-suffixed field names, DateUtil.formatDisplayDate, `decode` on the VO companions and the `util` extensions. Because of that, the same logic is spelled two different ways in one package.

I don't want to rename the generated binding properties, because the layout is shared, and I don't want to rename the model fields, which are used across the project. So I'll add private top-level extension properties in this file that give the descriptive names: firstValue through sixthValue and panelLayout on the binding, and the Value-suffixed fields plus the renamed flags on CashHistoryVO. Keeping them file-private means they can't clash with any same-named declarations that other files in the package may carry. The flags are plain aliases. isCashInOutTypeEmpty returns exactly isCashInOutTypeMatched, and so on, so every branch condition evaluates as it does today. I'll also add small wrappers, formatDisplayDate on DateUtil.Companion and `decode` on PresentHistoryVO.Companion, that forward to convertDateFormat(toPattern = …) and decodeString.

For the binding method, I'll declare a package-level abstract SimpleViewHolder that extends recycler.SimpleViewHolder. It adds an abstract `bindItem` and implements `bind` by delegating to it. I'll drop the recycler.SimpleViewHolder import so the unqualified name in the holders resolves to this class. SimpleRecyclerAdapter still sees subclasses of its own holder type and calls `bind`, so dispatch is unchanged. This class is public, though, so I need to check that nothing else in cash.history.adapter declares the same name.

A few things need a look. Extensions lose to members. If PresentHistoryVO's companion already has a member `decode`, or DateUtil already has a member `formatDisplayDate`, my wrappers are silently bypassed. The wrapper on DateUtil.Companion also assumes DateUtil really has a companion and is not an `object`. The `util` functions negate, formatWithComma, toIntOrZero and toCommaFormatted have to match the NumberUtil and TextUtil behaviour for null, blank and non-numeric amounts. The negative branch must still negate before it formats. The `android.graphics.Color` import is unused here for now; I'm only keeping it to match the sibling files.

Some things stay exactly as they are: status.text still reads appViewTitle directly, the detail-button routing keeps the same code/type comparison, and the present row's memo still compares statNm and appends exchageDesc.

A test should bind a cash row for each of the three amount branches and compare the text and colour against the current output. It should also check setTextOrHide visibility, bind a present row and check its title, amount and memo, and bind a progress row. Finally, it should tap the detail button both for an entry whose proc code and exception code match the cash kind and for one that doesn't. The first should start WebViewActivity and the second the detail screen, with orderNo, reqSeq and the amount as extras.